The "start registration" action in the dialog click handler sends its broadcast through an unclear helper, `e1.b_2.a(context).c(intent)`, so it is hard to tell what it does or who receives it. It should plainly use the standard local broadcast mechanism, without changing what listeners get.

In the branch that handles registration, `ActionClickListener` builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" and adds a "start_registration" extra. Only the key matters; the value is empty. It then hands the intent to `e1.b_2.a(...).c(...)`. The naming is unclear, but the shape fits a singleton lookup by context followed by a send. That is probably an in-process broadcast helper. Its name says nothing about scope or delivery, so a reader has to dig to confirm that the registration receivers get this intent.

I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and add the androidx import. The context cast and the intent contents stay exactly as they are. One risk is that receivers registered through the old helper use a different manager instance and no longer get the intent. So I still need to check that every registration of the "dialerguiintent" receiver goes through `LocalBroadcastManager` too, and update the other files that call `e1.b_2`. A test should click this action and assert that a receiver registered on `LocalBroadcastManager` for that action gets an intent that has the "start_registration" extra.